When the magazine screen is closed, the fragment keeps listening for access-token updates indefinitely, because it subscribes without a lifecycle owner and never unsubscribes. Each time the screen is opened, another listener piles up. That keeps dead fragments reachable from the view model's token data, which the leak watcher run in onDestroy can report, and it lets stale fragments react to token updates. The fragment should stop listening when it is destroyed.

Right now MagazineFragment creates its MagazineViewModel and calls observeForever on getAccessTokenLiveData with an inline lambda that forwards to loadUrlWithAccessToken. The comment next to it says plainly that the observer stays registered after the fragment is gone. It relies on loadUrlWithAccessToken to ignore tokens that arrive while the fragment is not visible. That check can stop unwanted loads, but it cannot stop the LiveData from holding a strong reference to the lambda, and through it to the fragment. onDestroy then hands the fragment to the RefWatcher, which is likely to report that leak.

The obvious fix would be to observe with the fragment as lifecycle owner. But the code chose observeForever on purpose, and the comment suggests it wants tokens delivered regardless of the started state. So I keep observeForever and pair it with removeObserver. To do that I need the same observer instance in both places. I hold it in a final field, accessTokenObserver, instead of an inline lambda. The call in onDestroy goes before super.onDestroy() and before the RefWatcher watch, so the reference is gone by the time the fragment is checked.

One edge case is magazineViewModel being null in onDestroy if onCreate never reached the view model setup. I expect it always does, but it's worth a look. The comment also needs updating to say that removal happens in onDestroy. A test should open and destroy the fragment, then check that the token LiveData reports no observers. It should also check that posting a token afterward does not call loadUrlWithAccessToken on the destroyed fragment.